When a screen shows several smoothie or banner widgets, they all share one event-sending use case, resolved once per setup call. Each widget should get its own instance so that one widget's view and click tracking cannot affect another's. If there are no widgets, nothing should be resolved.

Right now `setupSmoothieWidgets` and `setupBannerWidgets` each get their event use case (`SendSmoothieEventUseCase` or `SendBannerEventUseCase`) from the Koin closure once, before the `forEach`. Every view in the list then captures that same object in its callbacks. The use case is probably registered as a factory, or it may hold per-call state, and the surrounding callers likely expect one instance per widget. Sharing a single object across all widgets goes against that. It can also let concurrent event sends from different widgets interfere.

The smallest fix is to move the resolution inside the `forEach` lambda, so each view gets its own instance from the same closure. I'm not changing the Koin definition to single or scoped, because other callers may depend on how it works now. One side effect is that an empty widget list no longer resolves anything. The one-time cost per view is trivial. I still need to check whether the other inject closures used elsewhere in this object have the same sharing pattern. A test should set up two widgets and assert that each gets a distinct use case instance and that events are sent per widget.